When a user signs in, signs out, restores a profile from the cloud, or deletes their account, the safety features do not follow the account change. The foreground service keeps enforcing the old signed-in state for crash detection and nearby alerts. The home safety card also keeps showing the previous state: it does not switch between "Sign in to unlock" and the unlocked actions, and after a restore the home speed-limit badge shows a stale value. Every account change should update both the service and the home screen right away.

Today the only account path that tells the service anything is restoreSafetyProfile. It fills the SOS contact, speed limit and medical note inputs, then calls startService directly with ACTION_UPDATE_SAFETY. finishSignIn, signOutClicked and onAccountDeleted only re-render the auth gate or account block. The service applies the signed-in rule to crash detection and nearby alerts only when it receives ACTION_UPDATE_SAFETY. So after sign-out or account deletion it probably keeps running with the old signed-in state until something else sends that action. Nothing refreshes the home safety card either.

I'll add one private helper that sends ACTION_UPDATE_SAFETY and then calls refreshSafetyCard, and call it from finishSignIn, restoreSafetyProfile, signOutClicked and onAccountDeleted. I route the send through sendSafetyAction rather than a raw startService, because that wrapper sets the service class and catches IllegalStateException from background start restrictions. It is private in the safety file, so it needs to become internal. In restoreSafetyProfile I also set homeSpeedLimitBadge to "Limit $speedLimitKmh". The restored limit should show on the home screen immediately, not only in the settings input.

On sign-in, finishSignIn may run before the profile restore completes, so the service gets two updates. That is harmless. onAccountDeleted also fires on a failed deletion; resending the state then is idempotent. Tests should check three things: after a restore, the badge reads "Limit 80" and an ACTION_UPDATE_SAFETY start is queued; an email sign-in turns homeUnlockSafetyButton into "SOS contact" and queues ACTION_UPDATE_SAFETY; and sign-out queues the action again and restores "Sign in to unlock".